The licence-access helper no longer builds against the rest of the app. Its imports point at packages where the logger, the cancel-on-finish transformer and the local date store no longer live. It looks services up through a string-keyed locator call. Its reactive plumbing and dialog code go through short, unclear type and method names. The Main activity now hands it a plain RxJava 3 CompositeDisposable, which the current signature cannot accept. I want this helper to compile against RxJava 3, the current ServiceLocator and AlertDialog.Builder, with the same behaviour for users: the same dialogs, the same callback timing and the same error logging.

Today checkAccess takes a disposables parameter of an unclear type named xl.a_2. It builds a Single from a Callable through im.n_2, sets threads with z(rm.a_2.c) and p(wl.a_2.a()), and applies Cancelable(activity) through f. It attaches ErrorLogger through im.h_2 and subscribes with an anonymous yl.b_2 whose method is a. The alerts go through androidx.appcompat.app.d_2.a_2 and single-letter calls: a.f, f, k and i. The locator lookups pass the literal string "ServiceLocator.getInstance()" to a get method on ServiceLocator and on a separate ServiceLocatorAccess. None of this lines up with the names the other code now uses.

The cause is drift between this file and its neighbours. Logger2 now lives under logging. Cancelable is under app.dialogs. The local DateFormats is under app.db. The network date formats class is now DateFormats in the core net package, which I import under the alias NetDateFormats so the local DateFormats keeps its name. The app settings and the service provider come from ServiceLocator.getInstance(), through getAppSettings() and getReviewProvider(). XmlRequest exposes response instead of responseNode, and the LibraryItem property set from the response is named screenshotProtectionLevel. Main now declares its disposables as a CompositeDisposable, so this parameter has to become that type. It stays nullable, and add replaces b.

For the reactive chain I map each call to its RxJava 3 equivalent. SingleFromCallable wraps the callable. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, compose carries Cancelable, SingleDoOnError attaches ErrorLogger, and subscribe takes a BiConsumer with accept. ErrorLogger becomes a Consumer<Throwable>. Single.fromCallable(...).doOnError(...) from the public API would read better. I keep the operator classes directly because that keeps a one-to-one mapping with the current structure, matches how the other migrating files are written, and leaves the operator order untouched. Moving to the fluent API can come later.

For the dialogs I switch to AlertDialog.Builder and use setPositiveButton, show and setTitle. I read the single-letter calls as those builder methods, and that reading still needs a check against the strings, because the offline message must keep appearing where it does now. The error dialog writes ex.message into P.mMessage. setMessage would do the same thing. I keep the field write so the message path stays exactly as it is.

Some edge cases must stay intact. A null disposables still means the subscription is not tracked. The offline branch still only shows a dialog and never invokes callback. The error dialog still appears only for a ResponseException with a non-empty message. The renewal listener is still built with the consumer itself, so the retry path keeps working. Main, PublicationsHubViewModel, DeviceAuthPresenter and the other callers are moving to the same RxJava 3 imports and package paths. I still need to look at every checkAccess call site to confirm it passes a CompositeDisposable or null.

A test should pin down four things. First, a subscription is added to a supplied CompositeDisposable and nothing breaks when null is passed. Second, with the check disabled or access still valid, callback runs straight away. Third, when offline and expired, the dialog shows and callback is not called. Fourth, a thrown error reaches ErrorLogger and, for a ResponseException with a message, a dialog carrying that message is shown. A plain compile of the module against RxJava 3 is the first gate.